The screens that build scrolling lists through ContentBuilder add their plain items by calling the static helper ContentBuilder.item$default with a trailing numeric mask, instead of calling item on the builder itself. The mask is opaque and hides which arguments the call actually passes. The sibling files that used addSection$default are moving to direct item calls too, so the call sites should be uniform. Every plain item here should be added through an ordinary, readable call with its arguments stated explicitly, while the lists render exactly as they do now.

Today, in the notifications list, the empty-list branches, the schedule notice and the closing form section, items are added with ContentBuilder.item$default(builder, null, content, 3). The trailing 3 is a bitmask. I read it as saying the first two optional parameters, probably the key and the content type, fall back to their defaults, while the lone null fills a slot that the mask then ignores. Anyone reading these call sites has to decode the bitmask to know what the item receives. The code is also inconsistent, because the sticky headers and the neighbouring files do not add items the same way.

I want to call item directly on the receiver, whether that is sections, $receiver_em or $receiver_em2, and pass null, null and the composable. That states the key and content type outright. The other option the code suggests is to keep the static helper and only tidy the surrounding code, but that keeps the mask. It also leaves these call sites out of step with the other files, which now call contentBuilder.item(null, null, ...) where they used addSection$default.

The main risk is that the explicit nulls may not match the defaults. If item gives the key or content type a non-null default, then passing null changes how items are keyed or reused. I still need to check the signature of item on ContentBuilder and confirm that both defaults are null, as they are for a standard lazy-list item. The conditions around each call stay the same. The notice item is still added only when str or str2 is non-null and, for str2, non-empty. The empty-list placeholder still takes the place of the sticky header. The stickyHeader$default calls through LayoutHelper3 stay as they are, because they go through a different helper. I should also look for any remaining item$default or addSection$default callers in files I have not touched yet, so that the static helper can eventually go.

A test should pin down the list structure in each branch. For an empty notifications list, the empty item should appear in place of the sticky header. For an empty items2, only the placeholder should appear, with no sticky header. The schedule notice should appear only for a non-empty notice string, and the final form item should always be last. Item keys and content types should still be null.